When a product is blocked because it conflicts with an installed product, the available-products result should list the installed products that require that blocking product. For example, Sport excludes the line of an installed box, and the installed Multiroom requires that box, so removing the box would take Multiroom with it. The customer needs to know this before choosing. Today the list comes back only while the blocking rules are not yet cached. Once they are cached, the same subscription returns an empty list. The result should be the same on every call.

In CompatibilityFilter, createProductBlockingRulesForAllProductsNotInCoherence collects every product ID, class and line that the first blocking pass could not find in the three rule caches. It only calls createProductBlockingRules when that combined not-in-coherence list is non-empty. productRequiresProductRulesMap is filled as part of that call. The second blocking pass only runs when one of the three not-in-coherence maps has entries, and that pass is where blocked products pick up the installed products requiring their blocker. So the requires information depends on a cache miss. On the first call for a subscription, the rules are probably missing, and Sport gets [9203]. On the next call, everything is cached, the list is empty, nothing is built, and the requires map stays empty, so the list comes back empty.

The root cause is that the requires map is never cached. It is only a side product of building missing rules. One fix the structure hints at is a fourth cache for requires rules, next to the ID, class and line caches. That means new push and read paths and a new way for the cache to go stale. I would rather keep building the map from the compatibility rule list each time. That list is already fetched through getCompListFromCoherence.

So I relax the guard to a null check only, letting createProductBlockingRules run even with an empty not-in-coherence list. I also add a non-empty requires map to the rerun condition, so the second pass happens and attaches the requiring products. Two things still need a look. First, whether createProductBlockingRules fills the requires map independently of the missing list. Second, whether it pushes empty maps harmlessly when nothing is missing. The new condition calls isEmpty on productRequiresProductRulesMap without a null check, so I should confirm every caller passes a map. A side effect is an extra blocking pass on cached calls whenever any requires rule applies. That is a cost, but I accept it to keep the result correct. The method's doc comment should say that the requires map is built and drives the rerun.

Other edge cases I want to keep working. With no compatibility rules at all, the outer check still skips everything. A blocked product with no requiring installed product should still not gain an entry.

The test should seed two rules: 9201 excludes the line "Basic TV", and 9203 requires 9202. It should give box 9202 that product line, install 9202 and 9203 on the line, and call getAvailableProducts twice on the same subscription. The test needs a small helper to build ProductCompatibility rules with subject and object details. For both calls, it should assert that Sport is blocked by 9202 with REMOVE x0 and that getProductRequiresBlockedProductList is [9203]. The second call is the one that proves the cached path works.